In the car owner trip list, the arrival time always reads "今天" followed by the time, even when the trip is planned for tomorrow or a later day. A trip with no planned start time shows a made-up "今天 10:25". Owners can't tell when a trip really happens. The label should reflect the real day, and a missing time should say plainly that it is not set yet.

Today `formatArrivalTime` in the adapter's view holder takes `planStartTime`. If the string is 16 or more characters, it pulls out characters 11 to 15 as "HH:mm". In every case it puts "今天" in front. The date part is thrown away, so a trip on any day looks like today. Null or empty input, and any exception, give the hardcoded "今天 10:25". That is a placeholder dressed up as real data. A string shorter than 16 characters is shown whole after "今天".

The project already has `TimeFormatUtils.formatToTodayTomorrow`. I'd rather call that than write another date comparison here, so day labelling stays the same across screens. I'll still check how it handles strings that don't parse, because my local try/catch goes away and its fallback becomes what the user sees. Empty input should read "时间待定", not a fake time. The method comment has to be rewritten to match. A test should cover null, empty, today, tomorrow, a later date and a malformed string.